The interstitial ad load callback overrides single-letter methods named `c` and `e` instead of the SDK's documented callbacks. So it is unclear whether failures and successes are ever delivered. Loading should report errors, clear state and keep the loaded ad reliably, with readable handler names.

Right now `InterstitialLoadCallback` extends `InterstitialAdLoadCallback` and overrides `c(LoadAdError)` and `e(Object)`. The first logs the failure, nulls `InterstitialAds.ad` and clears `InterstitialAds.isLoading`. The second casts its argument to `InterstitialAd` and handles the success path, which per its comment resets `retryCount` to 0. It is unclear what `c` and `e` mean. If the base class actually dispatches through `onAdFailedToLoad` and `onAdLoaded`, these overrides are probably never reached. The fix is to rename them to those callback names and keep the bodies unchanged.

The same pattern appears in the app-open loader inside `ForegroundAdJob`, so I am renaming that anonymous callback's `c` and `e` the same way. Other callbacks still need a look. The `Object` parameter type in `onAdLoaded` stays as it is. `@Override` will catch any mismatch at compile time. A test should pin down three things: a failed load clears `ad` and `isLoading`, a successful load stores the ad, and `retryCount` is reset to 0 after a success.